When several threads log at the same time, file logging can break. Two threads can both start writing to the log file, and the queue of waiting entries can be changed from two threads at once. Entries may then be lost, doubled, interleaved or throw. Each entry should be written exactly once, in order, from any thread.

Today fileLog relies on the public static isLogging flag and the waitLogList ArrayList to stop re-entrant writes. That only works on a single thread. The check of isLogging and the later set are not atomic, so two threads can both pass it and open the file together. waitLogList is a plain ArrayList, and writeWaitLog removes from it while other threads may add to it. I am making both fileLog and writeWaitLog static synchronized. One class lock then covers the flag and the list together. An AtomicBoolean or a synchronized list would protect only one of the two, and the check-then-act gap between them would remain.

Java monitors are reentrant. The nested fileLog call from writeWaitLog, and any logging done on the same thread during a write, still take the existing queueing path instead of deadlocking. Threads other than the one writing now block on the class lock instead of being queued. Because isLogging and waitLogList are public, any code that changes them directly bypasses the lock, so I still need to check for that. Any other static synchronized methods in LogUtil would share the same lock, and that needs a look too. A test should start several threads that log at once. It should check that every line appears exactly once, that lines are not split or mixed, and that no ConcurrentModificationException is thrown.